Several names in the track model and the mixer plumbing are hard to read. The descending BPM comparator has only a numeric suffix to tell it apart from the ascending one. The cursor columns for track details are read by bare positions 1 to 6. Some parameters have misleading names: listener callbacks call the next track "currentTrack" and the background flag "isPlaying". I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and harder to misuse.

In Track, BPMComparator2 sorts tracks by BPM descending and keeps unknown (negative) BPM last. Nothing in its name says that. The track constructor that reads from a cursor fills title, album, artist, file, duration and album id from indices 1 to 6. A comment warns that these must match the column order that getTrackInformation returns, and that coupling is easy to break. I'll give the comparator a descriptive name and update every caller. MixerController picks it for order value 1 in at least three places, including the preference listener, which I'll also make compare against a named ORDER key rather than the literal "order". For the cursor, I'll read through named position constants on ContentResolverHelper, which is probably where the projection is defined. I have to check that those constants resolve to exactly 1 through 6 in the same order. Otherwise this quietly swaps fields.

I could look columns up by name with getColumnIndex, which the cursor API suggests. But the projection is fixed and owned by the same helper, so named positions keep the current cost and put the order in one place. The duration still comes in milliseconds and is truncated by integer division. The fallback path for a missing row still gives empty strings, zero, and a null cover.

The TrackIdFinder constructor parameters become id and ids. In the collection constructor the parameter then shadows the field, so the assignment has to keep the this. qualifier, and the list must still be a defensive copy. In IMixerListener, the parameter names onNextTrackRequested(nextTrack) and onBackgroundState(inBackground) need to match across the interface, MixerObserver, MusicNotificationManager and MixerController. Other implementers probably still need the same look. Tests should pin down the descending order: 120, -1, 90 sorts as 120, 90, -1. They should also check that a mocked cursor maps each field correctly, with 215900 ms becoming 215 s.